Some Realm consumer classes declare their interface as `com.a.a.a.d`, a name whose meaning is unclear. These consumers feed the annimon stream helpers used elsewhere. They should name the stream library's Consumer type directly, so the code reads clearly and builds against that library.

`RealmHistoryConsumer` implements `com.a.a.a.d`, and its static `of(RealmList<RealmFollowHistory>)` factory returns that same type. Callers hand the result to a stream's per-element method. Code that changes together with this file, such as `FollowListPresenter`, now passes anonymous `com.annimon.stream.function.Consumer` instances to `com.annimon.stream.Stream.a(...).b(...)`. So the interface here should be that same Consumer. Otherwise this class and its callers name two different types. I keep the change to the type references in the class declaration and the factory's return type. The `realmList` field, the constructor and the in-place append behaviour stay as they are. Sibling consumers like `RealmHistoryAdder`, `RealmAddUserConsumer` and `FeedRealmConsumer` get the same replacement. Some of them also swap the unclear `io.realm` names for `Realm` and `RealmList`.

I still need to check that this class's `accept` method, which is below the factory, overrides Consumer's single `accept(Object)` exactly. I also need to check that every place calling `of` expects the new type. A test should confirm the class compiles against the library. It should also confirm that passing `of(list)` to a stream inside a write transaction appends each history's Realm form to that list.